When a guided-activity cheat sheet is opened as a child, the "Return to parent" link in the navigation output starts with a bare "<" character. That produces malformed HTML which browsers can misread. The page should emit a properly escaped less-than sign, and the integration test should expect that escaped markup.

Right now the nav servlet writes `"\"><" + messageReturnToParent + "</A></P>"` whenever `listSize > 1`. The result is an anchor whose text begins with a literal "<" followed by the message. An HTML parser can treat "< Return..." as the start of a tag, or at least as invalid markup. The correct fix is to write `&lt;` there. Stripping the arrow would also remove the visual cue, so escaping is better. The rest of that line already passes the `fromStep` parameter and the cheat sheet URI through `escapeHtml`, but this character is static text, so a hard-coded entity is enough. While in the same servlet, the SAXException handler unwraps `se.getException()` into `x` and then drops it, so I'm also adding `x.printStackTrace()` there, matching what the ParserConfigurationException branch already does.

CheatSheetNavIT currently asserts the raw `"< Return to parent</A>"` string. That check would fail once the output changes, so it needs to expect `"&lt; Return to parent</A>"` right after the parent URL prefix. The other assertions stay the same. The Finish image link still follows the same prefix, and top-level sheets and a child request without `fromStep` still contain no "Return to parent" text at all.